Several callback branches declare local variables whose only job is to read a static field or singleton, such as SetupActivity.FIRST_INDEX, HomeActivity.ACCENT_COLOR or InstallAccessManager.INSTANCE, and then never use the value. They clutter the code, trigger unused-variable warnings and suggest a dependency that isn't there. These dead reads should go, and behaviour must stay exactly the same.

In DispatchCallback, three branches assign a value that nothing reads afterwards. The SetupState/SetupActivity branch reads SetupActivity.FIRST_INDEX into firstIndex. The fingerprint branch stores InstallAccessManager.INSTANCE in a local, even though it then calls the static InstallAccessManager.getOtherPackageInfo directly. The HomeActivity run-queue branch reads HomeActivity.ACCENT_COLOR into accentColor. The same pattern shows up in ActionTask2, ActionJob, ActionHandler, IndexedAction and the receiver and listener classes, so I'm cleaning them all up together rather than leaving half of them behind.

The one thing to weigh is whether any of these reads does something. A static field access can trigger class initialization, which would make the removal change behaviour. In some branches here, though, the same class is also referenced through a cast or a static call, so I expect it to be loaded by that point there. I still want to check that none of these classes relies on a static initializer running at that exact moment. I'm deleting the dead locals instead of putting them to use, because no code path needs their values.

No logic changes, so existing tests on these callbacks should pass unchanged. A build with unused-variable warnings enabled should confirm the locals are gone.